The case detail screen's callbacks are named after things they do not do, which makes the navigation hard to follow and easy to break. The one called when a patient is "opened" actually shows the DICOM browser. The "locations viewed" one closes the screen. The "timestamps viewed" one opens the group picker. The "DICOM viewed" one starts case registration. I want every callback between the detail fragment and its host activity to be named for what it really triggers. Behaviour should stay exactly as it is today.

Right now CaseDetailActivity implements the fragment's Listener, and its overrides are wired correctly but mislabelled. onPatientOpened launches DicomBrowserActivity, and onCaseOpened pushes TalneNoFragment with the case. onLocationsViewed just calls finish(), and onTimestampsViewed shows GroupPickerDialogFragment. onCaseEdited opens CaseLocationsFragment, and onDicomsViewed(identifier) starts the registration screen when a case-creation group identifier exists. The names look shuffled relative to the bodies, probably because of earlier renames that drifted.

The bodies already do the right thing, so I rename the signatures and leave the bodies alone. The fragment's Listener becomes onDicomsViewed, onCloseRequested, onSelectGroupRequested, onCaseRegistered(caseId), onTimestampsViewed(case) and onLocationsViewed(case). The activity overrides follow. The fragment's own handlers, such as onSelectGroupClicked, onStopTrackingRequested and onStartTrackingClicked, and the CaseDetailEventHandler fields get matching names, so the chain reads the same from event to navigation. Renaming moves the onDicomsViewed name to the callback that opens the DICOM browser. It also turns onLocationsViewed from a no-arg close into a case-taking call, so any other implementer of Listener has to be updated or it will not compile. I still need to check for other implementers, the CaseDetailObserver interface and layout bindings that reference the old event names.

onSelectGroup stays next to onSelectGroupRequested. That is worth a look later but is out of scope here. A test should pin each callback to its destination: DICOM browser, timestamps fragment, close, group picker, locations fragment, and registration only when a group identifier is present.